The photo/audio/text notes test only covers an audio recording that gets saved. Nothing checks that a recording dismissed with the close button is thrown away. The test should pin this down, so that a cancelled capture never turns into a saved note and a later change to the dialog cannot quietly break it.

The test opens the notes tab of a processus and taps addAudio. It waits for the "audio" DialogFragment, fakes a capture by writing bytes to the file from FileHelper.getAudioCaptured() and registering its length with ShadowMediaPlayer, then goes on to save it. The close path of that dialog is never exercised. Before the existing happy path I want a scenario that starts a recording through the validate button and gives the capture real content and a known duration (4000). Then it taps close, waits until the "audio" fragment is gone, and calls StartApp.follow(processus) to let pending work settle.

The fake file matters. If close runs on an empty or missing capture, the test can pass because there was nothing to save, not because the close button discards. I put this before the saving scenario so the later assertions on recorded notes probably still see only the one saved recording. That should show that the cancelled one left nothing behind. Those later assertions still need a look, to be sure they count notes in a way that would catch a leaked recording. The capture path is probably reused, so the second scenario overwrites the file anyway.